The VIP purchase request encodes its "data" payload differently from the rest of the app's API calls, which use another helper. The backend expects one encrypted format for every request body's "data" field. The purchase call, the VIP-earn call and the connect/VIP API calls should all produce the same format so the server can read them.

Today `VipPresenter` builds the subscription purchase body by turning the JSON of `data2` (which holds the receipt) into UTF-8 bytes and passing them to `DataEncoder.getInstance().encode`. `VipEarnPresenter` does the same. `VipApi` and `VpnConnectApi` go through `CryptoUtil.getCipher().encrypt`. So two different encoders feed the same "data" field. I want a single `CryptoUtil` singleton that both encrypts requests and decrypts replies. Every call site then switches to `CryptoUtil.getInstance().encrypt`, and the call shape stays the same: bytes in, a string out, stored under "data". I prefer this to keeping `DataEncoder` as a wrapper, because a wrapper would leave two names for one format.

`encrypt` declares `throws Exception`. Whether the surrounding catch in the purchase method, which already handles the UTF-8 encoding, is broad enough still needs a look. Any other `DataEncoder` callers need the same switch, and `DataEncoder` can probably go after that.

A test should check that `decrypt(encrypt(x))` returns x. It should also check that two encryptions of the same input differ, since each call uses a fresh random IV.